ColorViewHolder, like many classes in the project, checks its findViewById results with an unclearly named helper, u6.a_2.d. Readers can't tell what the call does. These null checks should use the standard, well-known Kotlin runtime null-check methods so the intent is obvious and consistent across the codebase.

Right now the ColorViewHolder constructor looks up R.id.color_view and R.id.color_bg_img and passes each result to u6.a_2.d before casting it to CardView and ImageView. Judging by how it is used, a_2.d is probably a non-null assertion. The same class also has g, f and r variants spread across the project, and none of the names say what they check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull here. That is the plain-null-check counterpart, and the descriptive names g→checkNotNullParameter and f→checkNotNullExpressionValue go elsewhere. Wrapping a_2 in my own helper would only add another layer of indirection.

Behaviour should not change: a missing view still fails fast before the cast, and the field assignments stay as they are. I need to add the Intrinsics import. The same rename has to land in the other holders, the sticker classes and the context classes, and I should replace the a_2.r plus helper too. For tests, inflating the item layout should still produce both fields, and a layout missing either id should throw at construction.